The top bar cannot yet show a title that swings back and forth between two views. Custom view items are fixed once built, so nobody can set up how they behave. A top bar item that reserves a slot with only a tag, with nothing visible in it, is also missing. Both are needed for the user profile and other pages.

Today CustomViewItem declares viewFactory, visible, the paddings and the minimum sizes as vals with defaults. Since the class has no constructor arguments, every instance keeps those defaults, which makes the class close to useless for configuration. I am turning them into vars so callers can set them. A swinging title cell also needs settings: how many out-and-back swings (swingTimes), the gap between legs (swingInterval), the leg length (animDuration), the direction (isSwingUp) and the delay before the first swing (startDelay). These belong on the same item rather than a new item type, because the swing cell is typed on CustomViewItem and uses its view creator for the two stacked views. swingTimes defaults to 0. The cell's runnable still runs one leg in that case, and someone should check that this is intended.

For the profile header I am adding SpacerItem. It only holds a tag, and its cell starts invisible. I keep it separate from EmptyItem so the cell mapping can tell them apart. The cell registration, which lives elsewhere, needs to map both items. Tests should cover that setters stick, that the defaults hold, and that the number of legs is 2 × swingTimes when swingTimes is greater than 0.